The dialog code in ShezhiActivity and in several other activities picks between the themed and the plain AlertDialog.Builder by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know from memory that 11 means Android 3.0. The goal is for these version checks to say plainly which platform release they mean, with dialog behaviour on every device staying exactly as it is.

In ShezhiActivity, three methods build an AlertDialog: showUpdateDialog, showGengxinNoDialog and showTuichuDialog. Each one passes R.style.AppTheme_Dialog to the Builder when SDK_INT >= 11 and falls back to the one-argument Builder otherwise. The two-argument constructor is the reason for the gate, and the @SuppressLint("NewApi") on showUpdateDialog relates to it. I will replace the literal with Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11. The comparison stays >=, so devices at exactly level 11 still get the themed builder, and the else branches do not change. I prefer this to removing the check or wrapping it in a shared helper: either would mean reasoning about the app's minSdk, and I am not going to do that here.

The same literal guards dialog and date-picker code in WodeXiaoquActivity, GerenZiliaoActivity, CityActivity and BaoxiuAddActivity, so I will convert those too, to keep the codebase consistent. BaoxiuAddActivity already uses the fully qualified android.os.Build, so I will qualify the constant the same way there. A test should confirm that each dialog is still themed at API 11 and above, and still plain below it.